When a fruit game status message arrives without a dataContent object, parsing it throws and the message is lost. The same thing happens to the coin update message in the game client. A missing dataContent should instead just mean the gold and score values come out as 0.

Right now the FruitGameStatus constructor calls getDataContent(obj) twice and chains optInt straight onto the result. If dataContent is absent, that lookup returns null and the first chained call throws. gameStatus is assigned just before that call, but result and win are not set at all. The existing comment even admits this. Reading dataContent once into a local and checking it for null keeps the rest of the parsing going. goldNow and scoreNow then fall back to 0, which is also what optInt gives for a missing key. I'd rather do this than wrap the constructor in a try/catch, which could hide other faults and leave fields partly set.

The client's -9 coin handler has the same chained optJSONObject("dataContent").optInt("gold_now", 0) pattern, so it gets the same null guard and defaults the coins to 0. A test should feed a status object that has result 1 and no dataContent. It should then expect goldNow and scoreNow to be 0 and win to be true. A normal payload should parse as it does today.